Saving an image to the phone's gallery goes through two parallel helper copies: a FaceImageUtils object and loose util functions. Screens call whichever one they import. The template screen should use the same shared save path as the result and preview screens, so saving behaves alike everywhere and one copy can go.

In TemplateActivity, the export writes the flipped bitmap with BitmapHelper.saveBitmap to imgPath. It then hands that path to FaceImageUtils.saveImageToGallery and ignores the Boolean result. The toast is shown only when the output is not an image type, and onComplete receives the path either way. The portray, anime and preview screens call the same operation through either the FaceImageUtils object or top-level util functions. Keeping both means two copies that can drift apart.

I'll point this call at the shared top-level helper, copyFileContent(this, imgPath), which the other screens are moving to as well. It takes the same context and path. The toast and onComplete behaviour around it must not change. Whether anything still imports FaceImageUtils, and whether it can then be deleted, still needs a look. A test should confirm that the saved file appears in the gallery and that the toast still appears only for the non-image case.